The EV energy-required value on route waypoints gets its power-of-ten exponent from field number 8 of the top-level Route message, not from the waypoint's own energy field. That is the wrong field, and it depends on a hard-coded number. Energy values should be scaled by the exponent declared on the waypoint energy field itself, so that renumbering the proto cannot quietly change the scale.

Right now `toWaypoint` looks up the exponent with `Route.getDescriptor().findFieldByNumber(8)`. It reads the `SensorisBaseTypes.exponent` option from that field and applies it to `inWattHours` before converting to an Int64 wrapper. But the value is assigned to `evEnergyRequired` on the Waypoint message, so the descriptor lookup is against the wrong message type. The literal 8 is also a guess about the field's identity, and the existing comment already admits that renumbering would silently change the scale.

I'll look the field up on `Route.Waypoints.Waypoint.getDescriptor()`. I'll pass the generated `EV_ENERGY_REQUIRED_FIELD_NUMBER` constant instead of a literal, so the lookup tracks the field even if it is renumbered. That beats just changing the literal, because a literal can drift again. The stale comment goes too.

A test should build a stop with a known energy value. It should check that `evEnergyRequired` equals watt-hours scaled by the exponent read from the Waypoint field's options. That catches a wrong descriptor, and probably also one whose field lacks the option.